ShortArrayCollection's toArray methods go through a coroutine-builder helper that has nothing to do with array conversion. That obscures their purpose and ties a plain collection view to coroutine code. Both toArray overloads should keep their standard Collection behaviour, using the Kotlin runtime's own collection-to-array support.

Right now `toArray()` calls `CoroutineBuilders.toArray(this)`. `toArray(Object[])` calls `CoroutineBuilders.toTypedArray(this, objArr)`. `CoroutineBuilders` also handles `launch` and `withContext` elsewhere, so this collection view depends on an unrelated grab-bag class. Other files are moving away from that class toward the real AndroidX and kotlinx entry points, such as `LifecycleOwnerKt` and `BuildersKt`. The matching helper here is `kotlin.jvm.internal.CollectionToArray`. Its two `toArray` overloads implement the `Collection.toArray` contract from the collection's size and iterator. I'll import it and delegate both methods to it. That beats hand-writing the copy loop, because the runtime already handles the typed-array edge cases.

The edge cases a test should pin down are:
- an empty collection gives an empty array;
- a destination array that is too small gets a new array of the same component type;
- a destination array that is larger than needed is reused, with a trailing null after the last element.

The elements should be the boxed UShortValue items the iterator yields, in order. I should still check whether anything else uses the old `CoroutineBuilders` helpers before removing them.